Filtering opening stock (期初库存) by warehouse and product type does not work properly. The type lookup hands over whatever the child-type query returns, which is a list of ids, where the stock query expects product type objects. Picking a type should return the opening stock rows for that type and all of its sub-types. Picking no type should still return every type in the warehouse. The duplicate check that counts existing opening stock rows for a period, product and warehouse must keep working, and the service has to fit the current data-access layer.

Today `queryByWarehouseAndType` assigns `productTypeDao.findChildIds(productType.getId(), true)` straight to a `List<ProductType>` and passes it to `periodStockDao.findByWarehouseAndTypes`. `findChildIds` gives back ids, as its name says. So the list is typed as product types but holds identifiers, and the type filter in the stock query cannot match them as entities. The duplicate counter calls `periodStockDao.findDuplicates(ps)`, and the unit-relation dependency is typed as `ProductUnitRelationService` from the basedata service package.

I could change the DAO so it takes ids instead. But the stock DAO's type parameter is what the rest of the layer is written against. So I resolve each id with `productTypeDao.findById` and build a real `ArrayList<ProductType>`. That costs one lookup per sub-type, which I expect to be fine for a type tree. The null case stays as it is: with no type, `types` remains null and the query should cover all types. I am assuming that passing `true` to `findChildIds` includes the parent type itself, as the intended "type and its sub-types" behaviour needs. I still need to confirm that. An id whose `findById` returns null would put a null element in the list, so I'll check how the DAO handles that.

The surrounding pieces need aligning with the DAO layer as it now stands. The stock calls move to `findStocksByWarehouse` and `findStocks`. The unit-relation dependency becomes `ProductUnitRelationDao` from `cn.jalvelin.cd.d.service`. I keep the field and the setter named `productUnitRelationService` so the `@Resource` injection point does not change. A `PeriodStockService` interface in `cn.jalvelin.cd.d.d.service` declares `queryByWarehouseAndType`, and its documented behaviour should match this implementation. I still need to check that the DAO signatures accept the same arguments as before.

A test should cover three cases for the type filter. A null type returns rows of every type. A parent type returns rows of the parent and of its sub-types. A leaf type returns only its own rows. For the duplicate counter, a test should show that the count matches the existing rows with the same accounting period, product and warehouse.